The banner tests check that the ad request goes to the right site with the right banner type and format. They do not check that it carries the device's advertising ID and its limit-ad-tracking flag, so a regression there would pass unnoticed. The banner test should require both in the request. The second test, which today only finds its request anywhere among all captured requests, should also pin that specific request down.

Right now the first banner test builds the view, sets the listener, loads the ad, waits for the "load" event and inspects the first captured request. It checks the site path, banner_type=mma and format=json, but not the advertising fields. The advertising ID is probably fetched asynchronously. If I only add the assertion, the request could go out before the ID is known and the check would be flaky. So before calling loadAd I wait with idleUntil until SDK.getInstance().getAdvertisementId(activity) returns non-null. Then I assert that the body contains android_advertising_id= and android_limit_ad_tracking=false.

The example-site test currently joins all requests into one string. That can pass when the path and the banner_type come from different requests. Instead I take the last request containing banner_type=mma and assert that it starts with "POST /site/example-site ". Other requests, probably the ID fetch or tracking calls, no longer affect the result. If no request matches, post stays null and the test fails with a NullPointerException at post.startsWith instead of passing by accident. That is acceptable.